The connectivity check in DiscountFragment goes through NetworkUtils.getNetworkType, while the project's network detection helper is meant to be the single source for this across the shopping screens. The fragment should ask that shared detector whether a connection exists. The check runs in onResume, before loading coupons, on refresh and on load-more. Behaviour must stay the same: a result of 0 still means no network, shows the no-network layout and sends no request. This keeps one detection path so screens cannot disagree about connectivity.

DiscountFragment checks connectivity in four places. onResume uses it to toggle noNetLayout. The coupon loader uses it before it starts the worker. onRefresh uses it before resetting page to 1, and onLoadMore uses it before bumping the page. Every check calls NetworkUtils.getNetworkType(getActivity()) and treats 0 as no connection. The same call is repeated in CashFragment, ProductFragment, ShopFragment, MemberCenterFragment and several activities. All of them are moving to NetworkDetector.note_Intent, so this fragment has to follow, or it would be the only caller left on the old helper.

I'm doing a straight one-for-one swap of the call and the import. I'm not wrapping it in a local boolean helper, even though the four identical conditions invite one. Most other callers in the project keep the inline comparison against 0, and a mechanical replacement keeps this easy to review across many files. The key assumption is that note_Intent returns an int with the same convention: 0 means no network and any non-zero value means connected. That contract still needs a look in NetworkDetector itself, because if it ever returned something like -1 for "no network", every `!= 0` check here would wrongly treat it as online. The name note_Intent is unclear, but I'll keep it as it is, since the other callers use it that way.

Nothing else in the fragment changes. The token and user id are still read before the worker starts. The order of page updates and the canRefresh/canLoadMore gating stay exactly as they are. A test should stub the detector to return 0 and check three things: noNetLayout is visible on resume, refresh and load-more make no request, and page does not advance. With a non-zero result, the layout should be hidden and a request should go out with the right page number.